The upload-import code in WizardDeviceTable fills its buffer with a hand-written read loop. This is boilerplate that is easy to get subtly wrong. The buffer should be filled through the project's existing I/O utility library. The "cannot_read" check on short reads must keep working as it does today.

Today the import reads the uploaded FileItem's stream into a byte array sized by casting getSize() to int. It loops on in.read with an offset and remaining length, adding each count to checker, and stops when the buffer is full or read returns 0 or -1. Afterwards it compares checker with fileItem.getSize() and sets importResult to "cannot_read" on a mismatch. The loop works, but it is manual offset bookkeeping that commons-io already provides. Commons-io is probably already a dependency, since commons-fileupload usually pulls it in, but I should confirm that. IOUtils.read(InputStream, byte[]) reads until the array is full or EOF and returns the number of bytes read, which is the value checker holds now.

One small difference is that the old loop also stopped on a zero-length read, while IOUtils keeps reading until EOF. That only matters for odd streams. An empty upload still returns 0, which matches getSize() of 0. The int cast and whole-file buffering stay as they are. A test should feed a stream shorter than the reported size and check for "cannot_read". It should also check that a full-size stream passes the comparison.